The Temporal ZonedDateTime getter node class does not compile. It refers to nested types by their binary names, with a dollar sign between outer and inner class: in its imports, its annotations, its superclass, its field types and its method signatures. The Java compiler does not resolve nested classes that way, so this file and the sibling Temporal node classes break the build. The file needs to compile again, using ordinary source references to the same nested types. Its behaviour, its public class name and its factory signature must stay as they are.

The getter node class extends the builtin's nested getter node type and implements the introspection provider interface. It holds the receiver child, a cached calendar getter child and one int, state_0_. Bits 0-1 of state_0_ record which specialization is active. Bit 2 belongs to an inlined error-branch profile, which reaches the field through a StateField updater looked up by name. Every nested type is spelled in binary form: CompilerDirectives$CompilationFinal, InlineSupport$StateField, InlineSupport$InlineTarget, InlineSupport$UnsafeAccessedField, Introspection$Provider, Node$Child, and the outer builtin's JSTemporalZonedDateTimeGetterNode and TemporalZonedDateTimePrototype enum.

That form is the cause of the failure. javac looks up a name like com.oracle.truffle.api.nodes.Node$Child as a top-level class called Node$Child in that package, and no such class exists. So each of those imports fails, and so does each use of the same names in the class body. The fix is to name nested types through their outer class: Node.Child, CompilerDirectives.CompilationFinal, InlineSupport.StateField, Introspection.Provider and so on. The imports then become the outer types. CompilerDirectives, Introspection and Node are already imported, so their dollar imports can simply go. InlineSupport needs one new import. The builtin's own nested types live in the same package and need no import once they are written with a dot.

The class's own name, TemporalZonedDateTimePrototypeBuiltinsFactory$JSTemporalZonedDateTimeGetterNodeGen, is different. It is declared as a top-level class, and a dollar sign is a legal identifier character, so it compiles as it is. Other code probably refers to it by exactly that name, so renaming or nesting it would spread the change far beyond this fix. I keep it, along with the private constructor and the static create factory that use it. The Javadoc @see tag already uses the dotted form, so it stays untouched.

There are a few edge cases. Annotation names must change too: @Node.Child and @CompilerDirectives.CompilationFinal resolve to the same annotation types, so the compilation-final and unsafe-accessed markers on state_0_ keep their meaning. The StateField updater finds its field by the string "state_0_" when the class initializes, so the field name must not change. The subUpdater(2, 1) range is left alone, so the profile bit still sits clear of the two specialization bits. In executeAndSpecialize, the static call to invalidReceiver only changes how the owning type is written. The Introspection.Provider.create call at the end likewise only changes the qualifier.

The same problem repeats elsewhere. The Round and Until nodes for ZonedDateTime, the PlainYearMonth add node and probably more Temporal node classes use the same dollar imports. Some also import TruffleString$EqualNode, which should become TruffleString with TruffleString.EqualNode at the use sites. I am editing those together so the package compiles as a whole. Any remaining dollar-form reference to a nested type in this package still needs a search before I can call the package clean.

For verification, the first check is that the module compiles with no dollar-qualified nested references left. Beyond that, a test should exercise the getter with a ZonedDateTime receiver and with an invalid receiver. It should confirm that both paths run, and that the invalid one goes through invalidReceiver. Introspection should still report both specializations after use, and state_0_ should still show its expected bits.